The library screen no longer compiles against the shared modules. `SyncState` and `findActivity` have moved to new packages. The shared error screen and the library tab row now use different parameter names: `onRetry` for the error screen, and `selectedIndex` and `onTabClick` for the tabs. Update the library screen so it builds again and behaves exactly as before: same retry action, same tab selection, same sync handling.

Right now this file imports `SyncState` from `sync` and `findActivity` from `util`. It passes `onTryAgainClick` to `UnexpectedErrorScreen`, and calls `LibraryTabs` with `selectedTabIndex` and `onTabSelected` in two places: `LibraryMagazinesScreen` and `LibraryMagazinesAndArticlesScreen`. The shared code has moved. `SyncState` now comes from `app.archive`, which the view model file also switches to. `findActivity` now lives in `com.calnovo.app.base.presentation.extension`, and the dialogs file picks it up from there too. The empty-screen components now take `onRetry`, as the `NoNetworkConnectionScreen` singleton shows. So this file only needs to follow those names: swap the two imports, rename the error-screen callback, and rename the two tab arguments at both call sites.

I want a pure rename with no change in behaviour. The error case still wires retry to `magazinesViewModel::syncLibrary`. The magazines tab still forwards `viewModel::onTabSelected`. The combined screen still launches `onTabSelected(index)` inside `coroutineScope`. The `LibraryTabs` signature probably has to change along with this. I should check whether it still lays out the same way, since the new centred `ClusteredTabRow` may be what it uses underneath. A compile-level check plus a UI test would pin this down: tapping a tab selects that index, and tapping retry calls `syncLibrary`.